When the maintenance XLSX export runs for a vehicle code that matches no registered vehicle, the task still creates a temporary export file and proceeds. It should report the task as failed right away, before producing any file, so users get a clear error and no empty or broken spreadsheet.

Right now the action computes the date range, creates an INFile in the TEMP area named "Export_data" plus the task ID, opens an INExcelExport on its output stream, and only then looks up the vehicle through VehiclesUtility.getVehiclesFromVehicleCode(id_vehicle). If the lookup returns null, the guarded block skips creating the "Manutenzione Targa" sheet, but the file and workbook already exist and the code carries on. Whatever follows probably works on a sheet that is null or was never set up, which means either a failure later or a useless output.

I am moving the lookup ahead of the file creation and returning INTASK_STATUS.TASK_ERROR when it comes back null. Checking first means no temp file gets created and no stream is left open for a vehicle that doesn't exist. The later `vhc != null` check becomes redundant, but it does no harm. A test should run the export with an unknown vehicle code and confirm that it returns TASK_ERROR and that no export file is created.